The premium screen cannot describe plans properly because a billing plan only knows its price and whether it is discounted. It cannot tell whether a plan includes a free trial, whether it is a one-time lifetime purchase or a renewing subscription, or how often it renews (week, month, year). For subscriptions with several offers, nothing says which offer should be bought when the user skips the trial. The screen needs all of this to label plans correctly and to buy the right offer. It should work whether the store returns newer product details or older SKU details.

Today `BillingPlan` holds a `PremiumPlan`, an optional `ProductDetails` and an optional `SkuDetails`. It has three constructors: the full one, one taking only `ProductDetails`, and one taking only `SkuDetails`. Besides price helpers and `isDiscounted`, its only view into subscription offers is the private `firstOfferPhases`. That method reads `getSubscriptionOfferDetails()`, returns an empty list when the result is null or empty, and otherwise returns the first offer's pricing phases. The paywall needs more than that. It has to know about free trials, lifetime products and the billing period, and it needs an offer the user can buy.

I want one place that yields the offer list with nulls already handled, so I am splitting out a private `offers()` that returns an empty list when there are no product details or no offers. `firstOfferPhases` then becomes a thin layer over it. Every new query that reads offers goes through `offers()`, so none of them repeats the null check.

For the offer bought without a trial, I prefer the base plan, meaning the offer whose `getOfferId()` is null, and fall back to the first offer. A single pass takes the first offer and replaces it only when the current pick has an offer id and the new one does not, so the first base-plan offer wins. I am storing this as a `MutableStateFlow` and not recomputing it on each call. The selection is something the UI and the view model may change and observe, and the view model is already moving to kotlinx `MutableStateFlow` for its own state. When there are no product details the flow holds null, and callers must allow for that.

`getFreeTrialOffer` returns the first offer that has any zero-priced phase. `hasFreeTrial` also accepts a non-empty `getFreeTrialPeriod()` from SKU details. `isLifetime` compares the product type, or the SKU type as a fallback, with `BillingClient.ProductType.INAPP`. That assumes at least one of the two details is present. The three-argument constructor still allows both to be null, so I need to keep that case away from this method. `getBillingPeriod` takes the last phase of the first offer, which is the recurring price after any trial or intro phases. It then falls back to the SKU subscription period, or an empty string. `getPeriodUnit` maps the final character D, W, M or Y to a word and returns an empty string for anything else.

I am dropping the two single-argument constructors. A plan without its `PremiumPlan` entry loses the config data the screen relies on, so callers should have to pass it explicitly, even as null. Every place that built a plan from product or SKU details alone needs a look and an update. The view model that now imports `plans.BillingPlan` probably has to read `selectedOffer` when it builds the billing flow params.

Tests should pin the SKU path, since that is easy to build. A plan with type "inapp" should report lifetime. A "subs" plan with subscription period "P1Y" should give "P1Y" and "Year". A plan without a free trial period should report no trial, and `selectedOffer` should be null when there are no product details. Where product details can be built, I want a test with two offers, one of them carrying an id, to confirm that the base plan is selected over the first offer.